Naming across the shopping-list sync code is inconsistent and misleading. Some singletons are reached through a lowercase `instance` field and others through `INSTANCE`. Several helpers also have vague names: a generic "report exception" is used for plain error messages, "current id" actually means the root folder, and "send" really means dispatch or enqueue. The goal is clearer, uniform names so the sync code is easier to read, with behaviour left unchanged.

In ListFoldersSync the code reaches the folder table through `ListFolderRegistry.instance` in two places: when building the timestamp list and when checking original timestamps. Elsewhere in the codebase `ListFolderRegistry.INSTANCE` is already used, for example in SyncOperationTask. The missing-id guards call `GroceryHelpers.reportException` even though no exception is involved. They only report a message with null arguments and level 6, then return. I am moving everything to one accessor name, `INSTANCE`, and to `reportError`. I prefer a project-wide rename over leaving aliases in place, because aliases would keep both spellings alive and the confusion would persist.

This is rename-only, so every caller has to move in step, or the build breaks. That includes ShoppingListManager (`checkDeletePending` becomes `hasDeleteFolderOperation`, `getCurrentId` becomes `getRootFolderId`), SyncOperationTask (`sendFolderOperation` becomes `dispatchFolderOperation`, `getFolderIds` becomes `getSubfolderIds`, `save` becomes `saveObject`), AccountInfoCallback, OrderedListTask, and probably more files I still need to sweep. The messages, arguments and early returns stay exactly as they are. A test should check that a response with an empty list data id or an empty root folder id still reports the error and writes nothing, and that the timestamp list is built unchanged.